The QR dependency initializer still gets its navigation dependency from the old UI-layer AuthComponent's targetProvider. Other code now resolves navigation through the shared auth module's component. The initializer should use that same auth entry point, so QR flows navigate the same way as the rest of the app.

Right now QrDependencyInitializer imports AuthComponent from app.ui.mask and passes AuthComponent.component().targetProvider into its dependency list. It sits alongside the user controller, document manager, analytics and AWS manager. Elsewhere, for example ActionRunner in the transfers history code, the auth component has already moved to the auth package. There it is reached via AuthComponent.get(), and its navigationManager is used directly, where callers used to cast entityConverter to NavigationManager. Keeping the QR initializer on the old component leaves two sources for navigation.

I will switch the import to auth.AuthComponent and pass AuthComponent.get().navigationManager instead. The receiving constructor parameter probably needs a type check: it took whatever targetProvider was, and it must now accept a NavigationManager, so that parameter may need updating too. Any leftover uses of the old app.ui.mask component still need a look. A test should check that the QR dependencies hold the same navigationManager instance that AuthComponent.get() exposes.